The interleaving loop in PlaylistCombiner uses cursors named `i` and `i2` for its two playlists. At a glance it is hard to tell which cursor belongs to which list. I want the names to state their playlist so the alternation logic can be read and reviewed safely, with no change in behaviour.

The loop runs from 0 up to totalSize. It takes tracks alternately from playlist1Tracks and playlist2Tracks, guided by the isPlaylist1 flag. After taking from one list, it switches to the other only while that other list still has tracks left, checked as `i2 < size2` or `i < size1`. When one list runs out, the rest of the other list is appended. The logic is fine. The trouble is that `i` and `i2` look like one index and a stray second one, and that makes the cross-checks easy to misread. I'll rename them to playlist1Index and playlist2Index everywhere they are used: the guards, the get calls, the increments and both switch conditions.

I'm renaming rather than reworking the loop, for example into two while loops or an iterator-based merge. A rework would risk changing the ordering and the existing size-mismatch check at the end of the loop. This is part of a wider cleanup of unclear local names in related classes such as Track and WishListTable. A test should pin the exact interleaved order for unequal list sizes, including cases where either list is empty.